On the map picker screen, tapping Cancel hands back the place the user may have half-picked, just as Done does, so the caller's location field gets overwritten though the user backed out. Cancel should give back no data and leave the field unchanged. Separately, the screen should not crash when the map service is unavailable.

In ActivityLocation the Cancel button's listener calls returnToMotherActivity() and then finish(). That is presumably the same path Done uses to send the locality name and coordinates back with result code 7, so a cancelled pick is indistinguishable from a confirmed one. The fix is for Cancel to call setResult(RESULT_CANCELED) and finish. The callers' onActivityResult probably already act only on code 7, but that still needs a look. Sending back an empty code-7 result would force every caller to guard against empty data, so a plain cancelled result is better.

Also, setOnMapClickListener is called on mMap unguarded, and getMap gives null while the map service is not available, so I wrap the listener setup in a null check and note the reason in its comment. The class comment should say that Cancel gives back no data. A test should open the picker from a form whose location field already holds a value, move the GPS, press Cancel, and check that the field keeps its old text and stays enabled.